The quiz screens' Java code calls Material3's Surface through a helper whose class and method names (ej1.a) say nothing about what they do. This makes the toggle and selection UI in QuizUi hard to read and maintain. The helper should have a descriptive name. The calls should behave exactly as they do today.

Today QuizUi draws its toggle surface and its colour-filled surface through ej1.a. That is a static shim that forwards to QuizKit.surface. It uses Kotlin's defaults bitmask to pick null for the shape, null for the border, or rr1.e for the content, and it passes elevation enablement as (defaults & 8) == 0. The class name and the method name are both opaque, so anyone reading the call sites has to look up the shim to learn that it is a Surface. I am renaming the class to Surfaces and the method to surface. The signature and body stay the same, including the mask handling. The private constructor gets renamed with the class.

Keeping the same parameter order and the trailing changed/defaults ints means each call site only changes its name. The arguments stay identical, including masks 48 and 122. The Kotlin file's header comment, which lists gg0, ej1 and s90 as callers, needs its mention of ej1 updated. Any other callers of ej1 across the project still need a look. No behaviour changes, so compiling is the main check. A quick UI pass on the toggle and the coloured surface would confirm they render the same.